The sign-up screen's view model no longer builds against the current data-layer and validation APIs. The result wrapper, the sign-up data provider and the validation result have all changed shape, and the sign-up code still uses the old forms. The screen should behave exactly as it does now. Navigation should fire once when user data arrives, the status text should keep the same intro error, account creation should get the same values, and the form should be valid only when both name and mail pass.

SignUpViewModel reads the sign-up provider through a `data` property. Two streams, `navigationEvents` and `signUpResult`, build on it, and `UserDataPresentFilter` checks `t.value != null` on each `Result<UserData>`. The same shift shows up in sibling code. `SignUpNavigationViewModel` now tests `t.data` on `Result<AuthUser>`, and the sign-in provider exposes `observeUser()` rather than a property-style getter. So for this class the provider stream comes from `observeUser()`, and presence is judged by `Result.data`. Both streams keep their existing operators: filter, map, `firstElement` for one-shot navigation, and the intro transformer with `BackpressureStrategy.LATEST` for the LiveData.

Form validity reads `isValid()` on the name and mail validation results. In the updated API `isValid` is probably a property, so I read it without calling it. The `== true` comparison stays, so a null validation value still counts as invalid.

The `createAccount` call uses named arguments. Those probably no longer resolve, perhaps because the parameter names changed or the declaration no longer allows named arguments. Passing the arguments by position works in either case, but only if the order is right. It has to stay: opt-in flag, birthday-entered flag, locale, birthday, token, calling card id, calling card title. I still need to confirm that order against the current `createAccount` signature, because two adjacent Booleans and two adjacent String-like ids could be swapped without any compile error.

A test should check three things. First, navigation is emitted exactly once when a Result with non-null data arrives, and not for Loading or empty results. Second, `createAccount` receives `signUpToSpam ?: false` in the first slot, and `country != null && bday != null` in the second. Third, the form is valid only when both validations report valid.